Our Robolectric screen tests press buttons and list rows by calling performClick directly on whatever view they find. That fires the click listener even when the view is hidden, disabled, detached, or sitting in a row that was never laid out, so a test can pass on an entry no real user could reach. I want every tap in these tests, including the user page, the blocked-users screen, the draft box and the tools pages, to fail loudly unless the target is something a person could actually see and press. Then green tests mean the screen really works.

Right now the user-page tests reach into the UserInfoFragment list, through row(activity, 5) or findViewHolderForAdapterPosition on module_list after a manual measure and layout, pick out itemRl, and call performClick. They do the same for the userrlay tab on MainActivity and for three_ll in the header. performClick only checks that a listener exists. It says nothing about whether the view is attached, visible or enabled. So the assertions on UserHateInfoActivity, UserLoginActivity or UserChangeInfoActivity being started only prove that a listener is wired up, not that the entry is on screen.

The cause is the same across the suite, so I want one shared way to tap. The Shown helper already holds list and texts, which read what is actually displayed, so it is the natural place for a tap that first checks the target is shown and usable and then clicks it. I could add the same checks inline before each performClick, for example with isShown and isEnabled, but that repeats code everywhere and is easy to forget in new tests. A single Shown.tap keeps the rule in one place. In this file every direct click becomes a Shown.tap call on the same view, and the assertions after it stay as they are.

Edge cases are views that are real but not laid out. The RecyclerView tests already measure and lay out module_list at 1080 by 20000 before asking for positions 7 and 8, so those holders should be attached. Header taps happen after ShadowLooper.idleMainLooper, and I expect the header to be shown by then. The draft-box test is the one that breaks. It builds a detached row through getView(0, null, list), and a stricter tap should reject that row because it was never displayed. There I will lay the screen out first, probably with Shown.texts(activity), and take list.getChildAt(0) instead. The LayoutsPart4Test tap helper keeps its Thread.sleep(1010) for the header's one-second double-tap guard and only swaps the click call.

Other files need the same change. UserHateInfoActivityTest, HomePageActivityTest, UserRegisteredActivityTest, LegacyMagicToolsTest and LayoutsPart2Test all switch to the helper, and the ones that did not import Shown yet gain that import. In UserUpNickNameActivityTest I also want to go further than opening the confirm dialog. I will tap button2 inside it, settle the server, and check that /app/submit-profile received nickname=Mage, so the flow is covered from tap to request.

The tests should show two things. Every existing navigation assertion still holds when taps go through the helper, which tells me these entries really are visible and enabled. And a tap on a view that is not shown fails instead of passing quietly. I should also confirm that the update-prompt counts in the force-update test still reach 1 and then 2, since those depend on the tab and row taps being accepted.